The member-validity filter uses query keys ("all", "using", "expiring", "inactive", "expired") and shows a localized name for each. Today nothing shared converts between the two, so each screen has to do it itself, and an unknown value can slip through. I want one helper that maps a key to its name and a name to its key, and falls back to "all" when nothing matches.

The eQueryActiveType keys and their on-screen labels are two parallel sets. The labels are the string resources description_q_bu, description_syz, description_yzndq, description_wjh and description_ygq, resolved through solid.ren.skinlibrary.b.g.c. IntentExtras already collects small static helpers such as phone masking and isPositiveInteger, so I'm putting the mapping there. I'm using two private arrays where the same index pairs a key with its resource id. That keeps the order in one place, and it avoids a new enum, which would spread further than this needs. Names are resolved with g.c on every call and not cached, so a language or skin change gives current text.

There are two edge cases. A display name that matches no entry returns "all", and an unknown or null key returns the "all" name. Null is safe because the comparison runs on the array element. The arrays must stay the same length and in the same order. Callers that convert names or keys by hand probably need a look so they use these helpers. A test should check that every key survives a round trip through the name and back. It should also check that an unknown key and an unknown name both fall back to "all".